The in-app simple web screen misbehaves in several ways. Tapping a mailto link never opens the mail app. Ordinary pages are wrongly treated as documents whenever ".doc" or ".pdf" appears anywhere in the URL, even in the host or query. When a real document link is tapped, the document screen opens but the current page loads it too. Some pages leave the view blank: pages that finish with an empty title trigger endless reloads and never appear, and links handed to another app hide the view. Links should go to the right place, and pages should always become visible once loaded.

Right now `handleExternalUrl` sets `scheme` from `uri.host`. For a mailto URI the host is probably null, so the `scheme?.startsWith("mailto:")` check probably never matches and mail links are not handed off. It also sets the WebView to GONE at the top, before it knows whether the WebView will load anything. So a mail link leaves the page hidden, and nothing later brings it back. Document detection runs `contains` on the whole URL string. That matches a host like "something.doctor", a query parameter, or ".docs" anywhere in the URL. After launching WebActivity for a document, it returns false, so this WebView also loads the document URL.

My fix has four parts. Base `scheme` on `uri.toString()` so the mailto prefix test works. Move the GONE call into the branch that returns false, because that is the only case where this WebView loads the URL and a later finish will show it again. Return true after handing a document to WebActivity. Test the URI's path instead of the whole string: the path must end in ".ashx" or ".pdf", or the extension of the last path segment must start with "doc". That keeps ".doc", ".docx" and ".docs", ignores hosts and queries, and so "file.pdf?x=1" is still caught. A null path becomes an empty string, and a null last segment counts as not a document.

The empty-title case in `onPageFinished` is the other cause of blank pages. It calls `view.reload()`, so a page that genuinely has no title keeps reloading and stays hidden. I'll have it call `showWebView(this@SimpleWebActivity)` instead. That helper is probably the same one the progress-100 path uses; I still need to confirm its signature. The non-empty branch keeps logging as before.

The initial-URL branch further down still uses `url.endsWith` on the full string. I'm leaving that alone and only correcting its comment: it now differs from `handleExternalUrl` by testing the whole URL rather than the path. Tests should check that a mailto URL returns true and leaves visibility unchanged. A PDF URL with a query should open WebActivity and return true. A host or path segment containing ".doc" but without a doc extension should fall through and return false, hiding the view. A last segment ending in ".docx" should count as a document. A page finishing with an empty title should become visible and not reload.